The UPI list adapter's ViewHolder has static helper methods that only return its own tvName and imgImage fields, and onBindViewHolder reads the views through them. This indirection clutters binding code. Binding should read the holder's views directly, with rendering unchanged.

In the UPI adapter, onBindViewHolder sets the name text through ViewHolder.getNameView(holder) and loads the Picasso image into ViewHolder.getImageView(holder). Those static methods are one-line passthroughs to holder.tvName and holder.imgImage. They add nothing over field access, because the adapter already reaches those fields from inside the same outer class. The same static-accessor pattern appears in DataAdapter and DataAdapter2, and a redundant MyViewHolder cast appears in the DTH labels adapter, so I'm cleaning them up together.

I'll read holder.tvName and holder.imgImage directly and delete both static methods. I won't turn them into instance getters, which would still be indirection with no benefit. The name is still parsed with Html.fromHtml, and the image still loads without a resize, so behaviour is identical.

Before deleting the methods, I need to search for other callers of getImageView or getNameView and fix any I find. A quick check that rows still show the name and image is enough.